The tab screen decides how it behaves from a flag named for low graphics, but what it actually changes is the input style. That flag controls whether the exit button sits beside the panel, whether the screen opens on a tab picker or directly on the tab contents, and whether exit always leaves the screen. Other screens check different flags, or a game instance, for the same touch-versus-keys decision, so screens can disagree on one device. This screen should follow whether the device delivers pointer events, the same check the rest of the UI uses.

Today TabScreen checks GameScreen.lowGraphics in five places. In the constructor it places the exit MenuItem beside the panel only when the flag is set. In enter it uses mode 0 and selects a tab when the flag is clear, and mode 1 when it is set. In onCommand case 0, with the flag set, it returns to the parent and, at stage 16, calls setStageState(16, 1). In drawScreen it renders the button when the current tab's iconIndex is 2 and the flag is set. In tickScreen the mode-0 label handling runs only when the flag is clear. Every one of these is really a question of pointer versus keyboard. The flag's name hides that, and its value could follow a graphics setting instead of the input hardware.

I'm moving all five checks onto GameScreen.hasPointerEvents. Each condition keeps its polarity, so only the meaning of the flag changes. I'm doing the same in ChoiceDialog, ItemRowLayout, AccountSelectScreen and MenuPanel, and BaseWindow's touchLayout check moves to the same field, so one value drives the layout everywhere. I considered a second check just for this screen and rejected it: it would bring back the disagreement I'm removing. I'm also rewriting the comments so they say "pointer events" instead of lowGraphics. The side panel is drawn through Chat.drawPanel and Chat.panelWidth rather than Chat2. That probably follows the panel drawing moving into Chat; I still need to confirm that Chat has the same members with the same signature.

There is one edge case. A device whose low-graphics setting differed from its pointer support now gets the other layout. For example, a keyboard device that had lowGraphics set now opens in mode 0 with no exit button placed. That is the intended result, but anything else that still writes lowGraphics expecting a layout effect needs a look. The stage-16 state change now fires only on the pointer exit path, where before it followed lowGraphics.

A test should pin down both sides for this screen. With pointer events, enter goes to mode 1. The exit button is placed and is drawn only while the tab with iconIndex 2 is current. Command 0 returns to the parent and moves stage 16 to state 1. Without pointer events, enter uses mode 0 and tab selection, and the label handling in tickScreen runs.